The domain model enums, TariffComponent among them, import their JSON annotations and entries types from packages that are not the real Moshi and Kotlin libraries. Point them at the proper libraries so they compile and serialise consistently with the rest of the codebase.

Right now TariffComponent imports Json and JsonClass from an unclear package s8, EnumEntries from S8, and builds its entries list through J.ComposeUtils.enumEntries(values()). None of these are the libraries the @Json(name = ...) wire mappings actually rely on. Moshi's reflective enum adapter (generateAdapter = false) probably only honours com.squareup.moshi.Json, so names like "PEAK" and "SHOULDER" may not map correctly. A UI utility class also has no business supplying a domain enum's entries list.

I'll switch the imports to com.squareup.moshi.Json and JsonClass, use kotlin.enums.EnumEntries, and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). The enum constants, @Keep and getEntries() stay the same. I considered keeping a project helper, but sibling enums use both enumEntries and entriesOf under two different ComposeUtils packages. Calling the Kotlin stdlib directly removes that inconsistency, so I'll do the same everywhere: TariffDirection, TransactionType, Utility, Season, AccountRole and the rest. I still need to check whether anything else relies on the old ComposeUtils helpers. A test should deserialise "PEAK" and "SHOULDER" to the right constants and confirm that getEntries() matches values() in order.